In the followed-dramas list, a drama the user deletes through the long-press menu comes back when the next page loads as the user scrolls. A deleted drama should stay out of the list after load-more, or the deletion looks like it failed.

Today the delete handler in VideoFollowFragment removes the matching entry from novelBeans, found by comparing playletId as text, and then rebinds the recycler's models. The view model keeps its own list in vmNovelList, and load-more appends the next page to that list. When that list is pushed back to the fragment, the stale entry comes back. The fix I want is small: in the same handler, also remove the entry from the view model's list by the same id match. That list is probably a MutableList<ShortVideoPlay> behind the LiveData, so a safe cast with removeAll copes with a null value. Reloading the whole list instead would cost a round trip and lose the scroll position.

The test logs in and favorites one drama. It waits for "Second Chance CEO" to show, then long-presses it and taps tv_del in the dialog. Next it calls loadMore and waits until getPlayletFavorites has been hit twice. After settling and laying out, it asserts the title is gone.